Several Robolectric test classes each repeat the app's database name and the portal API client setup. That makes them easy to let drift apart, and a rename would mean editing every class. The tests should open the database and reach the portal the same way the app does, from one shared place.

This test class has its own private db() helper that calls app.openOrCreateDatabase("BraneLixSubject", Context.MODE_PRIVATE, null). Its start() builds the portal client with ApiClient.getClient(app).create(ApiInterface.class). SplashActivityTest, SelfTestTest, SubjectsAndChaptersTest, LoginFlowTest, VideoLearningTest and LicenceSupportAndFeedbackTest repeat the same literal name, some inline and some as local helpers, and SelfTestTest also repeats the same client construction. I am moving both into AppDriver, which every test already uses, as static db() and api() methods built on RuntimeEnvironment.getApplication(). Robolectric probably hands back the same application that app refers to here, but that still needs a look.

In this class start() then just assigns api = api(). The local db() goes away, and count() keeps calling db() unqualified, probably through a static import of AppDriver that I need to confirm. The SQLiteDatabase and ApiClient imports become unused and should go. Nothing about the tests' behaviour should change, so the existing assertions in every affected class are the check. I am not adding a new test.